The palette bean used by the drawing screen and the text screen is named b_2, and its fields are a (the colour string) and b (the selected flag). The picture-filter bean has the same problem: it is named e_2 and its selected flag is c. With these names, code like getItem(position).b = true says nothing, and the comments have to explain what "b" means. I want these beans and their fields to have descriptive names so the activities and adapters read clearly. Behaviour must not change: the same palettes, the same initial selection and the same click handling.

In GraffitiActivity, the palette is built as a list of b_2 objects. Each one takes a hex string and a boolean. Only the first entry, #333333, starts as true, and that agrees with oldPosition being 0. The click callback sets b to false on the item at oldPosition and refreshes that row. It then stores the new position, sets b to true on the new item, refreshes it, and sets the pen brush colour to Color.parseColor of the item's a. The comments have to say "the single b flag" because the field name does not explain itself. That is the real cost here: nothing is broken, but every reader has to learn a private vocabulary.

I'll rename the bean to ColorBean, with fields color and selected, and use those names everywhere. I'm keeping the public fields rather than adding getters and setters. The call sites already write straight to the field, and ColorAdapter reads it the same way. Switching to accessors would touch more lines without making the code clearer, and it would mix a style change into a rename. The constructor keeps its two arguments in the same order, so each list entry only needs its type name changed.

This bean is shared, so the rename has to go through every user at once or the build breaks. TextActivity builds the same kind of palette, starting with black selected, and has a click handler that moves the flag the same way but sets the text colour instead of the brush colour. ColorAdapter is generic over the bean type and reads a and b in its item provider. While I'm there, I'll make the adapter's ItemProvider generic over ColorBean so that convert gets a typed parameter and the cast goes away. FilterActivity and PictureFilterAdapter use the filter bean, which I'm renaming to PictureFilterBean with a selected flag. Its three-argument constructor stays as it is. The layouts or other classes may refer to the bean fields through data binding. That still needs a search across the project, because a binding expression would not fail until the generated code is compiled.

There are edge cases to preserve. The one-selected-entry rule depends on index 0 being true and oldPosition starting at 0, and that must stay as it is. Tapping the entry that is already selected clears the flag and sets it again on the same item, which ends up in the same state. The brush colour still changes even in eraser mode, and I'm leaving that alone. The comments that mention "b" or "c" should name the new field so they stay accurate.

A test should check the selection behaviour in both palettes. After setList, exactly one item has selected true, and it is at index 0. After clicking position k, only item k is selected, and the applied colour equals the parsed color of item k. In the graffiti screen that is the brush colour, and in the text screen it is the text colour. The same check applies to the filter list. All of these should pass unchanged before and after the rename.